The loading dialog decides whether to retry or replay a request by calling an unclearly named method, `e()`, on the shared socket. The connection check should use the socket's readable `connected()` method, so the retry and timeout logic is understandable and keeps working with the socket client.

Right now LoadingDialog checks `EventHub.socket.e()` in three places. The first is before it starts the retry timer. The other two are inside the timer callbacks, where a false result creates a fresh LoadingDialog, and a true result takes the branch that creates a new dialog with its timer and then replays. The name `e()` says nothing about what it returns. In context it plainly means "is the socket connected", and the socket exposes `connected()` for that. I am switching all three call sites to `connected()` and keeping the negations and branch structure exactly as they are, so the behavior only changes if `e()` ever differed from `connected()`.

I am not wrapping this in a helper, because a direct call is clear enough. Other files probably call `e()` on the socket too and do not change along with this one, so I still need to search the project for leftover uses. A test should check that when the socket is disconnected, the retry path builds a new LoadingDialog and does not take the else branch. When it is connected, the retry timer should start.